Payment requests with an attach string longer than 30 characters, or a goods count of zero, currently do nothing, and the caller never hears back. Decimal amounts like "6.5" break the rate calculation, and the rate comes out wrong. Bad parameters should report a failure, and the rate should be amount divided by count.

Right now the pay callback only proceeds when the attach length is at most 30. Any other case falls through with no else branch, so neither the listener nor PluginInterface is told anything and the game waits forever. The rate is computed as Integer.valueOf(getAmount()) divided by the goods count. That fails on a decimal amount, and because it is integer division, 6 over 60 gives 0 instead of 0.1. A goods count of zero would also divide by zero.

I'll extend the guard so it also requires a goods count above zero. The new else branch will call listener.onPayFailed and notifyPayFailed with "支付参数错误", so the failure reaches Unity. For the rate I'll divide the already parsed money value, which is probably a float. Tests should check that the rate is 0.1 for 6 and 60, that 6.5 over 60 works, and that a long order id or a zero goods count reports the parameter error.